The key-file code repeats the same literal strings in several classes: the keys folder name, the default public and private key file names, the dashed header marker, the "$/%" and "%!$" password markers, the map names "key" and "pwd", the file extensions, and the default username "GAET". The writer, reader and UI must agree on these values, but nothing keeps them in step. Changing one in a single place could quietly break loading of keys already written. I want each value defined once, in the project's shared constants, and used by every class, with no change in behaviour.

In KeyReader, DEF_KEY_DIR is built from USER_DIR, the file separator and the literal "keys". DEF_PUBLIC_KEY_FILE and DEF_PRIVATE_KEY_FILE use "GAET.gpub" and "GAET.gpri". getKeyString and getKeyAndPwd skip any line containing a run of dashes. getKeyAndPwd picks out the line that carries both "$/%" and "%!$" and stores the password extracted from it under "pwd", and stores the joined key text under "key". getEncPassword strips the same two markers. SecurityService.padPassword writes those markers and pads the line to 76, KeyGenerator writes the dashed headers and the extensions, and RSAClient reads the map back with "key" and "pwd". Every one of these is a bare literal, and a typo in any of them would not show up at compile time.

I am moving them all into GAETConstants, which already supplies USER_DIR, FS and LS, so each class uses the same definition. This touches RSAClient, TestEncryption, SecurityService and KeyGenerator as well as KeyReader. A private copy of each constant inside KeyReader would not help, because the other classes need the same values. The DASHES constant has to stay a substring of the header lines KeyGenerator still writes by hand. Otherwise the headers would be joined into the key text and decoding would fail. KeyGenerator probably needs a look to confirm its header literals contain it. The regex in getEncPassword still spells the markers out with escapes, so if PWD_PREFIX or PWD_SUFFIX ever change, the pattern has to change with them. Building it with Pattern.quote would remove that risk, but I'm leaving the pattern alone in this pass.

Behaviour must not change, so the constants need exactly the old values: "keys", "GAET.gpub", "GAET.gpri", ".gpub", ".gpri", ".enc", "key", "pwd", "GAET", and 76 for the line width. A good test generates a key pair, reads it back through getKeyAndPwd and getKeyString, and checks that the key and password come back intact. It should also load key files written before this refactor.